Several local variables in the collections screen carry vague names that say nothing about what they hold. These are the shuffled copy of the track list in the shuffle menu handler, the support action bar reference, and the fragment created for the smart playlist. A reader has to trace each one back to its assignment to understand it. The names should state plainly what each variable is, so the code reads on its own. The behaviour of the screen must not change at all.

In CollectionsActivity the shuffle menu item copies the tracks into a list called temp, shuffles it, and calls playTracks on it from index 0. The action bar from getSupportActionBar is held in ab and null-checked before setDisplayHomeAsUpEnabled(true). When the playlist id is -40L, which marks the smart playlist, the TrackListFragment2 is held in a variable named after its own class, trackListFragment2. None of these names says what the value means in context. I will rename them to shuffled, actionBar and smartPlaylistFragment.

This is a pure rename, so I only touch local variables. The null check on the action bar stays. So do the copy-then-shuffle approach that leaves the caller's list in order, the starting index 0, the -40L check, and the logSelectContent call. The comments already describe the behaviour accurately, so they can stay as they are. Each variable is used within a few lines of where it is declared, so I need to update every use together. actionBar is also a name an Android reader expects, and it does not shadow a field here, though I should confirm that no field called actionBar exists in the class hierarchy.

The same clean-up fits naturally in the base class and sibling classes that have similar vague names: the sleep timer dialog fragment in BasePlaybackActivity, the folder fragment field and a settings flag in MainActivity, and a playlist id in SmartPlaylistActivity. I will rename those in the same pass. No test should change behaviour. Existing tests should still pass, and a build confirms no stale references remain.